Several screens reach the image loader through an older nested path in the utils package, and the loader's API has been reorganised. The loading dialog should go through the image loader's current location, keeping its animated loading image unchanged.

Today LoadingDialog2 imports ImageLoaderHelper and calls ImageLoaderHelper.ImageLoader.getInstance().loadResource(loadingImage, R.mipmap.loading_anim, true, 15) in onCreate, after finding the SimpleDraweeView iv_loding. The loader is being moved into an image subpackage of utils as a top-level ImageLoader, so this reference has to follow. Other callers change in the same pass. The splash screen moves from display to loadResource, and the theme adapter uses loadImage plus the four-argument loadResource. That suggests loadResource(view, resId, boolean, int) is the signature to keep.

The fix here is only the import and the call site. The arguments stay as they are, so the animation flag and the value 15 are unchanged. I still need to check that the new ImageLoader keeps that exact overload and reads the two arguments the same way. The flag probably turns on animation and the 15 is probably a corner radius, but that needs confirming. The dialog's layout and its onCreate timing stay as they are. A simple check is that showing the dialog still plays the loading animation.